Callers reach the application context in inconsistent ways. Kotlin code calls a `getContext()` method on `AppEnvironment`, while Java code goes through `AppEnvironment.instance` with either `getContext()` or `getApplication()`. I want one consistent accessor, a `context` property from Kotlin and a static call from Java, so callers stop depending on how the holder is built.

In `MessageHandlerHook`, `AppEnvironment.getContext()` is called in three places. It builds the lazily resolved `:push` process name. It is passed to `registerLifecycle` at the top of `install()`. It also supplies the package name that `registerLifecycle` compares with `ProcessNameUtil.getProcessName2()`, so callbacks are registered only in the main process. Each of these becomes `AppEnvironment.context`. The process-name strings and the API 24 to 27 gate do not change. The lazy delegate still resolves only on first use. The value handed to `registerLifecycle` has to stay assignable to its `Application?` parameter, so the property probably keeps that type.

I'm changing every caller together rather than adding an alias next to the old method, so there is only one way in. That means the other Kotlin users move to the property: the dialogs and fragments that override `getContext()`, the drawables, the managers and the host providers. The Java `ServiceManager` classes move from `instance.getContext()` and `instance.getApplication()` to a static `getContext()`. That call only resolves if the property is exposed statically to Java, and the holder still needs checking for that. Callers in files I haven't touched yet also still need a search. A test should pin down that the main-process check and the `:push` name still compare against the same package name as before.